The singleton that holds the current capture's label, bitmap and face count is named `FaceDetector2`. That name suggests a detector, and the "2" means nothing, so callers that only need the session's label or result find it confusing. It should go by a name that says it holds per-capture session state. Every caller, including tests, must move to the new name.

Across recording, audio conversion, TTS, picture saving, edit presenters and several tests, code reaches `FaceDetector2.getInstance()` only to read session data. That data is `getLabel()` for building `MediaFileSystem` paths, plus `getBitmap()` and `faceCount`. None of these callers detect anything. The class works as the holder of the current capture session, and its name hides that. I'm renaming it to `FaceSession` in the same `caldaren.vilo.im.face` package and keeping `getInstance()` and its members unchanged. That makes this a pure rename with no change in behaviour.

I considered keeping a deprecated `FaceDetector2` alias. That would leave two names for one singleton, so I'm updating every import and call site in one pass instead. This test, CropVideoPresenterTest, changes only its import and the label lookup that feeds `getOriginVideoPath`. Its assertions stay the same, for example that the demuxed width is still 64. A compile of the main and test sources is the real check. I still need to search for leftover references, such as reflection, ProGuard rules and string names.